Adapters on the channel screens replace their contents through a method whose name, OoooOOo, says nothing about what it does. Callers can't tell at a glance that it swaps the whole list. It should carry a clear, readable name that says "replace the adapter's data".

In EditChannelGroupActivity the channel adapter gets its list in two places. One is when the group's sources load, where the result is first copied into a fresh mutable list. The other is after channelSources is trimmed to its first 100 entries with subList. Both calls go through OoooOOo. Its name is unclear and hides that the call hands the adapter a whole new list. The same method is used on category, channel, collect, recent and hot adapters in several other activities, fragments and dialogs. So the rename has to reach every call site, or the build breaks. I'll go with setNewData, the name every call site will use for this call.

Behaviour should not change. The adapter still receives the same list instance. The copy-on-load in this file still matters, because later edits to channelSources shouldn't touch the bean's list. One thing needs a check: whether the adapter holds the subList view directly after the trim. A test should confirm the channel count label and the list contents match after load and after the 100-item cap.